Category type checks throughout the client GUI compare against bare integers such as 5 for folders and 2, 7, 4, 0 and 1 for reports, live documents, PDF reports, templates and sequences. Comments have to explain what each number means. The comparisons should use named category types instead, so the code reads clearly and each type's value lives in one place.

In SiteNodeChooser, two places test a Category's type against the literal 5. One decides whether the selected node is confirmable and sets bOKState; a non-confirmable leaf falls back to the leaf approach. The other decides whether a category node's parent is an OMTNode when walking up toward the site node. Other choosers, renderers and dialogs repeat the same literals, with comments like "type 5" or "type 2" doing the work that names should do. The meaning is easy to misread, and any change to a value would have to be tracked down by hand.

I am replacing the literal with CategoryTypes.CATEGORY from pritenix.webomt.data.category and importing that class. It has to be an int constant equal to 5, or the comparisons change meaning. I am not switching to an enum, because getType() returns a number and the server calls such as GetCategories also take numbers. Behaviour stays the same. A test should check that each constant keeps its old value: CATEGORY 5, REPORT 2, LIVE_DOCUMENT 7, PDF_REPORT 4, TEMPLATE 0 and SEQUENCE 1.